The doctor model's inquiry-availability fields are named differently depending on which screen parses the server response. One place uses `telInquiry`, another `telInquiryOff`, and the adapter reads yet other names. This inconsistency invites bugs and broken builds as the model is unified. The inquiry screen's parsing should use the same field names that the rest of the app now shares.

In InquiryActivity, the doctor parsing reads `tel_inquiry_switch`, `text_inquiry_switch` and `video_inquiry_switch` with a default of 1. It stores `== 0` into `telInquiry`, `textInquiry` and `videoInquiry`. It stores the rest-time switch, which is read without a default, into `restTimeCanInquiry`. Other screens are moving to one shared naming on DoctorModel. SearchActivity and InquiryDoctorListActivity now write `telInquirySwitch`, `textInquirySwitch`, `videoInquirySwitch`, `online` and `restTimeCanInquirySwitch`, and the adapter checks `textInquirySwitch`. So this activity has to write the same names, or it will stop compiling, or it will populate fields nobody reads. I'm only renaming the targets, not changing the logic. The 0-means-on convention, the default of 1 for the three channel switches, and the lack of a default on `doctor_rest_time_can_inquiry_switch` all stay as they are. `online` and `rest` already match and are left alone.

I'd rather rename at every write site than keep old names as aliases on the model, because duplicate fields would drift apart. Any other readers of the old names elsewhere in the project still need a look. A test should pin down the parse results. A 0 switch gives true, and a missing channel switch gives false. A missing rest-time switch reads as 0 and gives true.